The job-detail listener that records a "keep" (saved job) registration still reports through the old analytics tracker and the old app-context tracking call. Those paths are being retired, and the keep-toggle and job-list screens are moving to the shared Adobe and ByteDance analytics helpers in the common analytics module. The hosts this listener reads its context from have also renamed the fields and getters it uses. The listener should build and send the same keep-registration action event, with the same two context values, through the current analytics layer, so that job-detail keep events keep arriving in both pipelines.

Right now the listener switches on an index with cases 0, 1, 2 and a default. Every branch does the same work. It formats the `aa_key_action_register_keep_name_job_detail` string with `str2` and builds a parameter map with `AnalyticsTracker.buildActionMap(string, str, string)`, so the formatted key serves as both the action name and the page name. It then calls `AppContextHolder.trackAction` with `TrackingEventType.ACTION_TRACKING`, that map, and two context values. The branches differ only in where those two values come from: a `KeepRecommendSection` behind the listener, the `JobDetailScreen`, an `AdditionalInfoController`, or a `ConditionsBinder` on the host.

The problem is that this file still targets the legacy entry points. Sibling code is moving off them. `KeepToggleAction`, which registers keeps on the same job-detail screen with the same string key, now builds its map with `AdobeAnalyticsTracker.trackKeepRegisterEvent` and sends it with `ByteDanceHelper.sendStreamUserBehavior(TrackType.ACTION_TRACKING, ...)`. The host objects have changed too:
- The case 0 listener is reached as an `ActionDispatcher` with a `target` field.
- `ObroLiaCallback` exposes `target` instead of `screen`.
- `JobDetailScreen` carries `transitionSource` and `transitionDetail`.
- The default branch's host exposes `presenter`, and its `ConditionsBinder` provides `getPendingKey` and `getSearchKey`. This matches the getter names `JobListScreen` now calls on its view-model wrapper.

I'll use `trackKeepRegisterEvent` rather than `buildRegisterKeepMap`. The job-list screen uses the latter, but with job-list keys and, outside its recommend branches, a separate friendly page name. `KeepToggleAction` is the closest analogue, because it fires the job-detail register-keep event with the key passed as both action and page. Matching it keeps the events from the two entry points identical. I'll keep the argument order of action, job id, page, and keep the trailing null. I'll also leave the four branches as they are rather than folding them into one helper. A pure migration is easier to review, and the per-branch casts are where the real differences are.

The casts are the fragile part. Each branch assumes a concrete listener type behind `ScreenActionTask`, and the existing comment already notes that a mismatch throws `ClassCastException`. Apart from case 0's listener cast, which becomes `ActionDispatcher`, I'm only changing which field is read, not the cast chain. Case 0 still casts the target to `KeepRecommendSection`, and case 2 still casts to `AdditionalInfoController`. Argument order matters in the default branch. `JobListScreen` passes the pending key first and the search key second to `sendStreamUserBehavior`, while its other logger call takes the search key first. I need to follow the tracking call's order and not swap them.

Other code is changing alongside this. `KeepToggleAction` and `JobListScreen` are moving to the same helpers. `LogoutCallback` switches to `AdobeAnalyticsTracker.buildBaseParams` but still imports `analytics.AnalyticsTracker`, so the old tracker probably can't be deleted yet; that needs a look before anyone removes it. In this file I'll swap the three analytics imports and leave `ConditionsBinder`, `ItemSelectionListener`, `ObroLiaCallback` and the util imports untouched.

A test should drive each of the four branches with a stubbed host and check three things. Exactly one `sendStreamUserBehavior` call is made with `TrackType.ACTION_TRACKING`. The map comes from `trackKeepRegisterEvent`, with the formatted key as both action and page and `str` as the id. The two context values are the expected fields in the expected order, especially pending key before search key in the default branch, with null as the last argument. A further case with a mismatched listener type should confirm that the cast failure is unchanged.